The share-contacts screens are still named after an internal codename ("SelsaDex"). The names appear in the navigation destinations, the confirmation screen and the flow classes, even though the doc comments already describe them as share-contacts. The screens should be renamed so they plainly say what they do. Navigation and behaviour should stay exactly the same, and anyone reading the navigation code should no longer need to know the codename.

NavigationTabs imports the two share-contacts destination objects and registers their INSTANCE values in its big list of destinations. Those objects are the confirmation screen, whose only path argument is channelIds, and the destination that needs a channel id. Both use the opaque codename, and so do the compose dispatcher's render cases, the loop-selection action that builds the confirmation route, and the fetch continuation that pops the back stack by the destination's route. The comments already say "share-contacts", so the names are simply out of step. I'll rename them ShareContactsConfirmationScreen and ShareContactsDestination, and rename the related view model and continuations to match.

The rename has to be done everywhere at once. That means the imports and list entries here, the dispatcher cases, the buildRoute call site, the popBackStack call, and the view model and send continuation classes. The route strings and argument keys stay as they are, so saved back stacks and deep links keep resolving. I'll still check whether any route string is derived from the class name. The package `app.selsaDex` can probably wait. A test should show that the destinations are still registered, that the confirmation route still builds, and that the destination route still pops as before.